Downloading a document image from the document upload screen does not work. The download goes to a bare "/AGPS" folder at the root of external storage. That is not a standard public directory, so the download request is refused and no picture is saved. The downloaded image should land in a standard public location, still grouped under an AGPS folder, so the download succeeds.

Right now the background task in DocumentUploadActivity creates its folder from Environment.getExternalStorageDirectory() plus "/AGPS". It then tells DownloadManager to write to setDestinationInExternalPublicDir("/AGPS", fileName + ".jpg"). That method expects one of the standard public directory types, and "/AGPS" isn't one, so the request is refused. The fix is to target Environment.DIRECTORY_PICTURES and put "AGPS/" into the subpath. The downloaded file then keeps its AGPS grouping inside a directory DownloadManager accepts. The folder the task pre-creates with mkdirs has to move to match. I'll build it from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/AGPS". Otherwise the created directory and the download target would disagree.

The returned attachmentPath is derived from Dir, so it now points at the Pictures/AGPS file too. onPostExecute doesn't use it, but keeping it consistent costs nothing. I'll update the comment so it explains why a bare "/AGPS" is refused. A test should check that the most recently enqueued DownloadManager request targets the Pictures directory with an AGPS/<name>.jpg file. It should also check that the request is actually queued rather than rejected.